Several activities still get their context through an oddly named `getContext2()` when they send Zhuge requests and open detail or history screens. This is confusing beside the usual accessor and makes the base classes harder to follow. These call sites should use the standard `getContext()` accessor so that context access reads the same everywhere, with no change in behaviour.

In this history list activity, `getContext2()` appears in three places. The delete listener uses it to open `InstanceDetailActivity` with type "0". The data request and the active-data request use it for `ApiRequestHelper.sendZhugeAltRequest`. The input-customer activities, the search screens and the image-delivery check screen make the same calls. The name is unclear and duplicates what `getContext()` should already give, so I am moving every caller over to `getContext()`. Making the rename one call site at a time, rather than adding a shim, keeps the set of accessors small.

The risk is behavioural. I still need to check that `getContext()` in `HaloBaseRecyclerActivity` and `HaloBaseHttpAppActivity` returns the same activity context that `getContext2()` did. This matters most inside the anonymous listener, where `getContext()` has to resolve to the outer activity. Whether the old accessor can then be removed is a separate question for other files. A test should confirm that the detail screen still opens with the correct chance id and type, and that both requests still reach their tags.